The static initializer that looks up the survey, news, advertising and feedback services by bean name puts an explicit cast on every lookup. The lookup call can already supply the right type from the field it is assigned to, so these casts are only noise. They also fall out of step with the rest of the codebase, which is being cleaned of the same pattern. I want this block to read as plain assignments. Each service should still be fetched under the same bean name, and each failure should still be caught and logged exactly as before. Runtime behaviour must not change.

The static block fills nine static service fields: itemService, questionService, newsColumnService, newsMediaService, resNewsService, advService, advLocationService, messageFeedBackService and surveyService. Each comes from ServiceFactory.getService with a string bean name and is cast to the field's interface type. Each lookup sits in its own try/catch, which logs through SystemLogger.error with a tag ("SystemUtils", or "Index" for advService), a message and the stack trace. Only the casts are redundant. I leave the bean names, the try/catch layout and the log calls alone.

Dropping the casts only compiles if getService returns a type parameter inferred from the assignment target, not Object. I need to confirm that signature in ServiceFactory before I touch anything. The same cleanup is going into other classes, such as the DataUtils initializer and LoginUserImpl, which suggests the lookup already infers its return type. The SpringBeanGetter.getBean calls and a few pointless Integer.valueOf wrappers around int results are being cleaned up at the same time. I could keep the casts for explicitness, but then this file would be the odd one out, and the casts add nothing the compiler doesn't already check.

The edge case I care about is a bean name that resolves to an object of the wrong type. With an explicit cast, the ClassCastException is thrown inside the try and caught. With an inferred generic return, the compiler puts the checkcast at the assignment, which is still inside the same try block. So catch (Exception e) still catches it and logs it the same way, and the field stays null either way. A missing bean or a factory failure behaves exactly as before. Some unchecked-warning noise may move into ServiceFactory, but that is its concern, not this class's.

There is nothing to test for behaviour beyond the build. The class must compile without the casts. Once the service context is up, loading the class should still leave all nine fields non-null and typed correctly. A simple check that touches the class after context startup and asserts the fields are populated would cover it. If a bean were misconfigured, the failure should still show up as the logged error rather than an uncaught exception during class initialization.